Tapping the schedules and catch-up block opens a link passed up from the view, unlike other page blocks, whose taps go through the shared block click handling as a click on the block itself. As a result, this tap is handled differently from other block clicks. The brand data the block shows should also be looked up for the block's own brand, not fetched with no brand at all. The view model should also build against the builder signature its base class now expects, so that it compiles and behaves like its sibling blocks.

Today the view model resolves OpenScheduleAndCatchupIntent into an OpenScheduleAndCatchupAction that carries the intent's link. Its processor hands that link to blocksActionsHandler.openLinkObservable, and the emitted Link is mapped to LinkToIdentityReducer so that the processor yields reducers. The ObserveBrandDataAction processor calls brandDataUseCase() with no argument and switchMaps each emission through BrandDataStateMapper. The builder lambda takes no parameters and calls intentResolvers and applyRxProcessor directly.

I want the tap to be a click on the block, so the link no longer has to come from the view. The action becomes parameterless, and the processor invokes blocksActionsHandler with TapAction.ClickAction wrapping ItemClickAction(block, block.identifier, block.index). I keep the LinkToIdentityReducer mapping, because the tap still changes no state, and I update the comment to say so. I could keep openLinkObservable and build the link from block data, but then this block would still skip the common click path. For brand data, I pass block.brandUniversalId to brandDataUseCase. Its result then needs toObservable() before the switchMap, probably because the use case now returns a Single or similar. The switchMap comment about discarding results for an earlier brand stays, although with one brand per block it matters less.

Other parts need to change with this. The builder lambda now receives two arguments, probably a core and something I ignore, so I wrap the body in with(core) to keep intentResolvers and applyRxProcessor resolving as before. The intent and action declarations have to drop the link, and the composable that sends the intent probably needs a look so it stops supplying one. A test should pin down two things: the open intent reaches blocksActionsHandler as a ClickAction carrying the block with its identifier and index, and brand data is requested with the block's brandUniversalId and ends up in state through the mapper.